The settlement screen's order list has three problems with delivery time. It can crash when a shipping date entry exists but has no time slots. The express time label on the delivery row can stay hidden even after its text is set. And rows with ship time flag 1 can wrongly open the shared time dialog when they are the first time order. The rows should show and behave consistently, without crashing.

When the adapter picks a default slot, it walks each order's mShippingDateMapArray. It skips entries that are null, then reads getShippingTimes() into mShippingTimes and iterates over it. An entry that is non-null but has no times array probably causes a null dereference further down. So I'll skip entries whose getShippingTimes() is null in the same continue check. The search for the first usable slot then just moves on to the next date. In the view binding, the branch that sets mCdzcExpressTimeText on expressTimeTv never makes the label visible. Views are recycled, so a row that hid it earlier would keep it hidden. I'll set it to View.VISIBLE right before setting the text.

The last else branch makes expressTimeRl clickable for the first time order so it can open the shared time dialog. It checks isFirstTimeOrder and nothing else. Orders with getShipTimeFlag() == 1 already have their own branch earlier. I'll require the flag to be other than 1 in that condition rather than restructure the branches, which keeps the change small. I still need to check what clickable state those rows end up with, since clickability is also recycled. Tests should cover three things: a date entry with null times doesn't crash and the next one is chosen, the label is visible after recycling, and a flag-1 first order doesn't open the dialog.